The crowd-list request in NewCrowdFragment is wired up through unclear calls (.b(e.g.a_2.c()), .a(e.a.a.a_2.a()), .a(...)) that say nothing about threading. The same pattern appears in many screens. It should read as ordinary RxJava, so it is clear where the network work runs and where results are delivered.

Right now getCrowdList(params) is chained through .b(e.g.a_2.c()), then .a(e.a.a.a_2.a()), then .a(new ResponseSubscriber(this){...}). From the shape I read these as subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. But a reader can't tell that from the names, and the e.* references are unclear enough that I'd rather not depend on them. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Behaviour should stay the same. The request runs off the main thread, and onSuccessedCall still reaches handleResponse on the UI thread, where it can dismiss the LoadingHelper spinner. I'm not adding a new helper or transformer, because every caller spells the chain out inline. The same rewrite goes into the other crowd, comment, goods and payment screens. A check should confirm the callback runs on the main thread and that the spinner is hidden even when the response is null.